Preference keys and time spans are written as raw literals scattered across the app ("rcd.finished.mesechta.time", "pref.finshed.shas.count", inline day and week millisecond math). One typo silently breaks the link between a writer and a reader of a preference. I want every key and duration defined once and referenced everywhere, with no change in behaviour.

Right now isDidFinishMesechta reads "rcd.finished.mesechta.time" as a raw string, defaulting to -1. It computes twentyFourHours locally as 24*3600*1000 and returns true when the time since that stamp is under a day. The same key is written in two places in ShiurimManager. The review and yahrzeit controllers each build their own weekInMillis. The shas count key is even spelled "finshed". If that misspelling were "fixed" in only one spot, the reader and writer would drift apart. I'm moving all of these into one shared Constants class: keys, plus ONE_DAY, ONE_WEEK and ONE_MONTH as long values. Each caller then refers to a single definition instead of retyping the string or the arithmetic.

The string values must stay byte-for-byte identical, typo included, or users lose stored preferences on upgrade. The comparison in isDidFinishMesechta stays strict, and the finishedMesechta > 0 guard stays. ONE_DAY has to equal 86,400,000 and ONE_MONTH has to be 30 days. That month value would overflow an int, so the constant must be long. The other callers (the review controller, yahrzeit controller, sticky player and ShiurimManager) switch over together. A test should check each key's literal value, and confirm that 23 hours ago returns true and 25 hours ago returns false.